The main screen shows a Google Mobile Ads banner, and the tests check that the ad is requested with emulator and test-device IDs. The banner and its ad dependency should go, so the app is ad-free and the tests stop relying on the ads SDK.

Right now MainActivityTest's start test launches the activity and checks that the expected views are visible and that the action bar is hidden. It then fetches the AdView by R.id.adView and asserts that its AdRequest lists DEVICE_ID_EMULATOR and the placeholder "YOUR_TEST_DEVICE_ID" as test devices. Once the banner is removed from the layout and the activity, that lookup has nothing to find, and the imports of AdRequest and AdView will not compile without the ads library, while Arrays is left unused.

So I am dropping the ad assertions and those imports, and renaming the test to startShowsTheScreen. The visibility and action-bar checks stay, so the test still pins down that the screen comes up. I still need to confirm other places: whether the layout's id list includes the ad view, the activity code that builds the AdRequest, the Gradle dependency, and any manifest entries for the ads SDK.